The payment flow chain still reaches the platform delegate through its old `instance` property, while the rest of the commerce code uses `PlatformDelegate.getInstance()`. The chain should use the same entry point so it builds against the delegate and behaves as before.

TaskBasedFlowChain reaches the delegate through `PlatformDelegate.instance` in three places. The first picks the task list: `OverseaPaymentTaskFactory` when `environment.isOversea` is true, otherwise `ProdPaymentTaskFactory`. The other two send `reportEvent(reportname, reportData)`, one inside the task loop and one after it, before the result goes back on the main thread. The delegate now has a private constructor and is reached through `getInstance()`, as Reporter and the order tasks already do, so the old property access probably no longer resolves. I am only changing the accessor and leaving the arguments and surrounding logic alone.

Other call sites use `appContext`, but here I keep `environment.isOversea`. I still need to check that the delegate exposes `environment`; if it doesn't, this should read from `appContext` like CreateOrderTask does. A test should check three things: the oversea flag picks the right task factory, and each of the two report sites fires exactly once with unchanged names and data.